The billboard's basic image loader no longer fits the rest of the module. The core logging and networking code now lives under the mediation core package. The image-loader contract has moved into the billboard's internal package, with its own callback types, a different set of members, and a general utils log tag in place of the numbered one. The loader should build and behave as before against that contract: it still downloads an image into a view, reports success or failure, skips blank and already-running URLs, and can still cancel a URL's download.

Today BasicImageLoader imports LogTag and Tlog from the old core package and implements the old billboard ImageLoader with ImageLoadSuccessListener and ImageLoadErrorListener. It overrides cancel. In load it returns early on a blank URL, warns under T_UTILS_4 when pendingCalls already holds the URL, and otherwise launches an ImageDownloadTask built from the loader, URL, view and both listeners. The contract it implements has moved. The internal ImageLoader now takes the two fun-interface callbacks, HidePlaceholderAction and ImageLoadFailedAction, both invoked on the main thread. It asks for a preload(url) member and no longer declares cancel.

The download work already sits in the loadImage extension on BasicImageLoader. That extension is also moving to the new callback types, okHttpClient and CallExecutor. So the simplest fit is to launch a coroutine on the existing scope that calls loadImage directly, instead of keeping a separate task object that would also need rewiring. Whether ImageDownloadTask is still used anywhere needs a look. preload has no real need yet, so it gets an empty body with a note that it is not implemented. cancel stays a plain public method, because it still cancels and removes the pending call, which is worth keeping even though the interface no longer requires it. Its callers should be checked, since they can no longer reach it through the interface type. Logging moves to T_UTILS.

The early returns stay as they are. A blank URL calls neither callback, and a duplicate URL only warns. Tests should pin down that a blank URL invokes nothing, that a second load of a running URL is skipped, that cancel on an unknown URL is a no-op, and that a successful or failed download reaches the matching callback.